Toasts in the app are shown through several differently named helpers and calls: showToast for string resources, showText for literal text, and a separate ToastHelper in some fragments. Each call site has to know which name to use, and there is no single place that controls how toasts look, whether they may be shown from a background thread, or whether they get logged while debugging. The goal is one toast entry point with one name for both resource ids and text, safe to call from any thread, with a consistent style.

The floating service raises toasts in several places: when auto mode meets the slide capture mode, when the user runs out of translations, when a slider selection is cancelled, and three times when the captured rectangle is empty or extends past the bitmap's width or height. All of them call ToastUtils.showToast with a string resource id. Other screens use showText for literal strings, and MineFragment calls ToastHelper.showToast with a possibly null exception message. With three spellings, styling and threading get handled per helper instead of once.

I'm consolidating on a ToastUtils object with one overloaded show method, taking a @StringRes Int or a nullable CharSequence. The Int overload resolves text through the application, so init has to run before any toast. The text overload returns early on null or empty input, which covers MineFragment's null message. It gives an interceptor, if one has been set, the first look, where the base ToastInterceptor logs in debug mode and lets the toast through. It then builds the toast on the main looper, directly when already on the main thread and through a posted handler otherwise. The style object supplies the view. I'm keeping ToastHelper and AppToast as typealiases so those call sites only need the method rename, not a rewrite. A ToastAction interface gives activities and fragments a short toast(...) shorthand.

In this file the work is a mechanical rename from showToast to show. The surrounding control flow stays as it is. Every bounds check still calls finishTranslate and returns, and the slide-mode branch still ends the auto loop without scheduling anything. Other callers of showToast and showText still need a pass. Tests should check that null and empty text show nothing, that an interceptor returning true suppresses the toast, and that a call from a background thread ends up on the main looper.